The coroutine continuation classes for the picture-template data source keep their owning data source in a field named `this$0`. That name is cryptic and hard to work with. It should be given a descriptive name, so that readers can see at a glance what the continuation refers back to.

RepositoryLoadContinuation stores the PicTemplateDataSource that created it in a public final field called `this$0`. The constructor assigns that field, and invokeSuspend uses it to call back into loadTemplates after setting the sign bit of label. The only trouble is the name, which tells a reader nothing. RepositoryFetchContinuation has the same field and uses it the same way to call fetchTemplate, so I rename the field to `picTemplateDataSource` in both classes. That matches the constructor parameter and keeps the two consistent.

Behaviour does not change. The label flag, the argument passed to each call, and the continuation handling all stay the same. The field is public, though, so I still need to search the project for any other reads of `this$0` on these continuations, probably inside PicTemplateDataSource itself, and update them. A test only needs to check that resuming each continuation still reaches loadTemplates or fetchTemplate on the same data source instance.